The model serializers, including MasukSandi, each open composite structures by calling beginStructure on the encoder or decoder directly. That leaves no single shared point for how structures are opened. All models should open structures the same way, without changing their encoded output.

Right now MasukSandi's deserialize opens its structure with decoder.beginStructure(descriptor), and serialize does the same on the encoder. It then writes email at index 0 and the second element at index 1. Both elements are always written, so every encoded form passes the mask-3 check on decode. Media, MediaKirim, MediaNotif, MintaKode, MasukGoogle, KomentarDibuat, SampulKategori and probably other models repeat the same direct call. I want one adapter on each side, taking the encoder or decoder plus the descriptor, and I will use it in all of these files together rather than patching each serializer differently.

The adapter has to return a composite that behaves exactly like the one beginStructure gives today. Index bits, default skipping through shouldEncodeElementDefault and endStructure on the returned object must not change. I still need to check that endStructure is still paired correctly. A test should round-trip MasukSandi and keep rejecting input that has only one of its two fields.